When a ScrollBar is re-pointed from one scrolling view to another of the same kind (a PagerGridView, a RecyclerView or a ViewPager), its old listener is never taken off the view it was first attached to. The old view keeps driving the scroll bar, so two views now move the same indicator, and the old view also keeps a reference to the bar. Re-targeting should detach the bar fully from the previous view, so that only the view most recently given to it updates it.

The bar keeps one listener in scrollListener, typed as Object so that it can hold a PagerGridView.PageListener, a RecyclerView.OnScrollListener or a ViewPager.OnPageChangeListener. Each setter first tries to remove the old listener, but it calls remove on the view passed into the current call. On the first attachment that removal does nothing. On a later call with a different view it still does nothing, because the listener was never registered there. The listener stays on the earlier view, and that view keeps updating the bar after the user has moved it elsewhere. The RecyclerView path is worse: it reuses the same listener instance, so after the new add it is registered on both recyclers.

The cause is that nothing records which view the listener is registered on. I'll add a second field, scrollTarget, typed as Object like the listener. Each setter sets it right after its add call, and each removal goes through it. I could have saved the view in each listener's closure, but the recycler listener is meant to be reused, and it reads the recycler from its callback arguments. A single field next to scrollListener matches how the code already keeps one active listener.

Edge cases. Every removal checks both the listener type and the scrollTarget type, so a null or mismatched target is skipped. Re-targeting the same view removes the listener and adds it back once, with no duplicate. Switching kinds, for example from a ViewPager to a RecyclerView, still leaves the old listener on the old view, because every guard requires the listener to match the new kind. That is a separate issue I won't pretend this fixes. The recycler and pager setters ignore null. The grid setter does not, so a null grid would still fail at addPageListener, where today it can already fail at removePageListener. I still need to check whether anything else assigns or clears scrollListener.

Tests should attach the bar to view A, then to view B of the same type, for each of the three kinds. They should assert that scrolling A no longer changes the bar while scrolling B does. For recyclers they should also check that A's listener list no longer contains the shared instance.